When a coroutine that is calling the inventory API through ApiRepository6 gets cancelled, for example because the screen's scope goes away, the repository catches the cancellation like any other failure. It turns it into an error result instead of letting it propagate. Cancelled work therefore looks like a failed request, and callers may show errors or keep going after they should have stopped. Cancellation should pass through all of this repository's API methods untouched. Every other exception should still become an error response, consistent with the other repositories in the data layer.

Each API method in ApiRepository6 wraps its Retrofit call and response parsing in a try block. A missing result ends in error("Unable to format given response"), and a broad catch of Exception handles errors and sends a debug trace on parse failures. That catch is the problem. In Kotlin, kotlin.coroutines.cancellation.CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed and reported as an ordinary failure. That breaks structured concurrency. The coroutine keeps running as if the call had failed, and callers probably get an error value they never asked to handle.

The smallest fix is to rethrow cancellation as the first statement in each catch block, before any logging or trace reporting. The other option the code suggests is narrowing the catch to specific types such as IOException, HttpException and JsonParseException. That would change which failures get turned into error responses, and it would let unexpected exceptions escape callers that rely on always getting a value back. An early `if (ex is CancellationException) throw ex` keeps today's behaviour for every non-cancellation exception. It also has to come first so that a cancelled request is not handled as an error. There are nine such catch blocks in this class and each needs the same guard, plus the import. The same pattern applies to the sibling repositories and to BaseRepository's shared call helper. Class docs that promise callers always get a value should then say cancellation is the exception.

A test should run one of these methods inside a coroutine whose Retrofit call suspends, cancel the job, and assert that the job finishes cancelled with no error response returned and no trace sent. A companion test should confirm that a non-cancellation failure, such as a JSON parse error or an IO failure, still produces the same error response as before.